The group-settings screen needs a few facts about a conversation that it cannot get today. These are how many members are people rather than group robots, whether the group is a SaaS conversation, and the group's auto-reply switch setting. Without them the screen cannot show correct counts or switches.

Conversation already gives access to the member list through getMembers(), to isSaasConversation(), and to the stored extras through getConvExtra(). What the settings code lacks is accessors under the names it calls. The member count has to leave out group robots, so I loop over getMembers() and count only the non-null members whose userRemoteId is not a group robot. That check goes through the new static User.isGroupRobot(long), which probably treats a user it cannot find as a person. The SaaS check can simply delegate to isSaasConversation().

The auto-reply value is stored in extras.autoReplyType, and ConversationService's SetConversationRoomAutoReplySwitch writes it there. When extras is null I return 0, meaning "as its robots decide", so groups that have never been set read as the default. Tests should cover a robot member being excluded from the count, a null member being skipped, and getAutoReplySwitchOpen returning 0 with no extras and returning the stored value after the switch is set.